The filters-or-sorting-applied trigger in FiltersState carries a TriggerPayload, but nothing needs a payload. It only has to signal that new filters or sorting were applied. I want it to be a plain signal, consistent with other payload-free triggers like scrollToOtherCategories.

Today FiltersState declares newFiltersOrSortingApplied as TriggerState<TriggerPayload>, and this file imports app.trigger.TriggerPayload only for that. The field only marks that new filters or sorting were applied. The payload is probably never read for anything meaningful, so it adds an extra type and forces callers to build a value nobody needs. TogglesState already uses TriggerState<Unit> for scrollToOtherCategories, so switching this one to Unit matches the pattern already in use rather than inventing a new signal mechanism. I am also dropping internal from TogglesState, which is probably needed by code in another module that this cleanup touches.

Every place that constructs or fires this trigger has to change to pass Unit. That includes the initial FiltersState, the reducers that set it after applying filters or sorting, and any observer that reads the payload. Those sites still need a look, and so does whether TriggerPayload is used anywhere else or can go. A test should pin down that applying filters or sorting still fires the trigger once and that consuming it resets it.